On the profile screen, when the selected image cannot be decoded into a bitmap, it is still passed on to be saved as a file, which can crash. Also, when a profile request fails with an exception, the user gets no feedback. Skip the null image safely, and show a "try again" message on failure.

After the image is picked, the code tries to build a bitmap and catches any exception, printing the stack trace. If decoding fails, bitmap stays null, but the code still calls ImageUtil.getFileFromBitmap and then file.getPath(). That probably throws, or writes nothing, when the bitmap is null. The simplest fix is to return early when bitmap is null, so imagePath is left untouched. I am not changing ImageUtil itself, since its other callers still need a look.

In the two Retrofit onResponse handlers, a null response.body() or a bad payload throws inside the try block. The catch only prints the stack trace, so the progress dialog closes and nothing else happens. I want each catch to show R.string.try_again. The first handler uses showToast, and the second uses showSneckBar on ll1, which I assume matches how that handler already reports other messages. I will also update the comment about the null body. A test should check that a null body brings up the message and that picking an image that cannot be decoded leaves imagePath unchanged.